The second-stage GarteMex sale dialog is written against unclear, single-letter types and methods: containers typed as d6.e_2, an image as f6.d_2, positions as a5.l_2, calls like H2, O0, R2, V1, f1, t1, and action builders under e6.a_2. Nobody can tell at a glance what the code does, so reviewing or fixing the row-scrolling animation is slow and error-prone. The dialog's code should read in ordinary libGDX scene2d terms, like the sibling dialogs now being moved over, while the layout, timing and scroll behaviour on screen stay exactly the same.

Today GarteMexDialogSecond loads its page JSON, looks up dialogBox, timeBox, titleBox, contentBox, btnClose and lbTime by name, and lays out up to three GarteMexSecondBox rows in contentBox. getRowPosition splits the content height into thirds and returns the row centre in the shared GameUtil.tempVector. When a gift that is not among the last three is claimed, its box waits 0.5s, scales to zero over 0.3s, calls scrollToNextRow and removes itself. scrollToNextRow moves each remaining row up one slot over 0.3s, drops the head entry, and brings in the next gift at the bottom, scaled up from zero. All of this is correct; the trouble is that it is spelled with names like H2, O0, R2, V1, c2, a2, f1 and t1 that say nothing.

From how each call is used, the intent is clear. The containers that hold children found by name behave as scene2d Groups, btnClose is an Image with a press listener, and the position type has two float fields and a set-style method, so it is a Vector2. f1 and t1 read height and width, a2 is setPosition with an alignment, R2 is setTransform, V1 is setOrigin with an alignment, c2 is setScale, O0 is addAction, u2 is addActor, Q0 is addListener. Among the e6.a_2 builders, e is a delay, C is scaleTo, u is removeActor, q is moveToAligned, and both I and J are used as sequences. ObjectList is used only through add, get, size, removeAt and peek, which libGDX Array provides with the same meaning.

I will rename in place rather than wrap the old types behind adapters. Adapters would keep the unclear names alive and double the indirection; the sibling GarteMexDialog gets the same treatment at the same time, so both dialogs end up reading alike. I will not restructure the logic while renaming: the threshold serial < gifts.length - 3, the delays of 0.5 and 0.1 seconds, the 0.3-second durations, and the alignment value 1 passed to setPosition, setOrigin and moveToAligned all stay as they are, so any visual difference would point to a wrong mapping and not a design choice.

The subtle point is the shared tempVector. getRowPosition returns the same Vector2 every time, so the loop in scrollToNextRow must read pos.x and pos.y into the moveToAligned action before the next call, and placeRowItem must use the vector before anything else touches it. The rename keeps that ordering. The new bottom box still needs setTransform(true) and a centred origin before setScale(0), or the scale-in would pivot from the corner. The anonymous HighlightPressHandler's onActivate signature changes its parameter type to Actor, so that handler class has to accept the same type or this will not compile.

Other places need the same vocabulary: GarteMexDialog, RewardDialogPage and ReviveStagePage are moving over together, and GarteMexSecondBox, CallAction, TimeUpdateAction and the base dialog probably need a look so their types line up. GameUtil.tempVector has to be a Vector2 for the assignment here to type-check.

A test should pin the row centres: for a content height of 600, rows 0 to 2 sit at y 500, 300 and 100, centred horizontally. It should check that with seven gifts, claiming serials 0 to 3 triggers a scroll while 4 to 6 do not, that after a scroll items still holds three boxes with consecutive serials, and that the incoming box starts at scale zero and ends at scale one at the bottom row position.